When the circle card image is generated for sharing or saved to the gallery, the app shows a success toast and, for sharing, returns the file path even if the PNG compression fails. Users are told it worked when no usable image exists, and sharing may then use a broken file. Success should be reported only when the image was actually written.

In shareCheeseFriend, the result of bitmap.compress(PNG, 90, out) only controls whether out is flushed and closed. After that block, the code shows "生成图片成功" and returns FilePath no matter what compress returned. The existing comment says this outright: it is reached whenever nothing threw. The only ways to get "" are missing permission or an exception. The save-to-gallery method has the same problem. "保存成功" sits after the block that closes the stream and calls MediaStore.Images.Media.insertImage, so it fires even when the guarding condition fails.

The fix is to put the toast and the return of FilePath inside the compress-succeeded branch, and return "" otherwise. The method's doc comment then needs to list compression failure as a case that returns "". In the save method, the toast moves inside the same branch, after insertImage. I'm keeping the catch blocks as they are. When compress fails, the stream is still not closed, and I'm leaving that unchanged for now. A test should make compress return false and check that the method returns "" and no success toast appears. It should also check that the normal path still returns FilePath.